SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 26, so a reader has to recall which Android release each number means. The checks should name the release they guard instead, with runtime behavior unchanged.

In the notification helper, the branch that creates the "LdyUdesk" NotificationChannel and builds the Notification.Builder with a channel id is guarded by SDK_INT >= 26. That is exactly API level O, when channels were introduced. Writing Build.VERSION_CODES.O makes the reason for the branch readable and lets lint tie the guard to the channel APIs. Because the constant's value is 26, the comparison and the branch taken on every device stay the same.

The same bare-number pattern appears elsewhere, so I want to fix it consistently rather than only here. That covers the notch-size check (P), the WebView mixed-content guards (LOLLIPOP), the image-loading branch (KITKAT), the receiver registrations (TIRAMISU) and the installer path (O). Other call sites probably need a look too. There is no behavior to test beyond the build compiling. A quick check that notifications still post on a device at API 26 or higher and on one below it would confirm nothing moved.